When the gallery opens straight from the camera, it jumps to the app's own album, but the title bar still shows the title of the first page. If the app's album is not first, for example when a newer picture sits in another folder, the title names the wrong album. The title should always match the album the gallery opens on. The album tests also need a fixed album order so they stop guessing positions.

AlbumActivity calls pager.setCurrentItem(myAppAlbumIndex) when it comes from the camera. It registers the page change listener only after that, so the first selection fires no callback. It then sets the title with adapter.getPageTitle(0). That is only right when the app's album is at index 0. I could register the listener before the jump so the callback sets the title, but the comment says the late registration is deliberate, so I keep it. The smallest fix is to take the title from pager.getCurrentItem(), which is the page the pager actually opens on, and to reword the comment to match.

The existing camera test only builds pictures in the app's own folder. The app's album is then at index 0, so it never catches the bug. I'll add a picture in "Holidays in the mountains" so another album exists. Then I assert that index 1 is StorageUtils.SAVE_FOLDER, that the pager is on 1, that the title reads "GamCam", and that the newest saved picture is last in index 1's folderImages. That depends on a stable order. The test helper now stamps each picture with an increasing DATE_TAKEN, which probably makes the order deterministic. With that, the tab-click test no longer needs to check whether index 1 is "Camera" to find Holidays. It can click position 1 and expect the pager on 1 with the title "Holidays i...".